The private listener class in MopsiGetHistoryMessageRequest is named after a plain message fetch, not history messages, so it reads as if it belongs to a different request. The same mismatch exists in MopsiServiceSearchRequest. Rename the listeners to match the requests they serve, with no change in behaviour.

MopsiGetHistoryMessageRequest builds its listener in execute() as a private static nested class named GetMessageRequestListener. That class holds the receiverId it was created with, so replies for different receivers stay apart when several requests run at once. The name points to a plain get-message request, though, which misleads anyone reading this file or searching across requests. I rename it GetHistoryMessageRequestListener, both the class and its constructor, and update the one place in execute() that creates it. Nothing else changes: the receiverId field, the online-mode check and the rule that offline mode returns null without posting a GetHistoryMessageFailedEvent all stay the same.

Because the class is private and nested, no code outside this file can refer to it, so renaming it cannot break callers. I apply the same naming rule in MopsiServiceSearchRequest, where GetRecommendationRequestListener becomes SearchServiceRequestListener. No new test is needed, since behaviour is the same. A successful compile and the existing request tests should be enough.